Null-parameter checks across the app are spread over several helpers. Some code calls an `intrinsics.Intrinsics` class, some calls `x7.j.f`/`x7.j.a`, and some calls `NullChecks.checkParameterNotNull`. In the navigation route composables, every destination lambda checks its receiver and back-stack entry through the `intrinsics.Intrinsics` import. That helper is one of the ones being retired. I want all of these checks to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so there is a single implementation and the failure behaviour is the same everywhere. The routes' own behaviour should not change.

Today each destination lambda in `RouteComposables` opens the same way. It casts p1 through p4 into the nav scope, the `NavBackStackEntry`, the `Composer` and the changed int. It then calls `Intrinsics.checkNotNullParameter` twice, with the messages "$this$composable" and "it", and `Intrinsics` resolves to `intrinsics.Intrinsics` through an import near the top of the file. Only after both checks does the lambda start its composer group and do its real work: resolving string resources, reading the arguments bundle, looking up view models and so on.

The need comes from the wider cleanup. Other files are moving off `x7.j.f`/`x7.j.a`, off `NullChecks.checkParameterNotNull`, and off `intrinsics.Intrinsics`, all onto `kotlin.jvm.internal.Intrinsics`. If this file keeps the `intrinsics.Intrinsics` import, it keeps the old helper alive. It would also report null receivers differently from every other screen. So every check here has to point at the Kotlin runtime class, and the `intrinsics.Intrinsics` import should go. The `intrinsics.Reflection` import stays, because it belongs to the same package but is a separate concern.

There are two options. One is to swap the import for `kotlin.jvm.internal.Intrinsics` and leave the call sites alone. The other is to fully qualify each call. Several sibling files take the import route, as `PagerContent`, `DeleteFiles` and `LogcatLogger` do. Others, like `NavigateAction` and `TextValue`, drop the old import and write the fully qualified name inline. I'll use the qualified form here. This file has many near-identical lambdas, and anything still resolving `Intrinsics` through a leftover or wildcard import in this package would be ambiguous. Writing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each site makes the target explicit. It is also easy to grep for when checking that no call to the old helper survives.

The parameter names passed as messages must stay exactly "$this$composable" and "it", because those strings appear in the exception when a check fails. The checks must also stay in the same position, before `composer.startGroup(...)`. If a null ever arrived after the group had opened, the composer would be left unbalanced. Keeping the check first means a failure happens before any composition state changes. This matters most in the lambdas that fall back to an empty `Bundle` when arguments are missing. Those fallbacks handle a null bundle, not a null entry, and the entry check should still fire ahead of them.

Beyond this file, any remaining caller of `intrinsics.Intrinsics` in the project still needs a look before that class can be deleted. The same goes for `x7.j` and `NullChecks`. Some of the files changing alongside this one also switch `areEqual` calls, so equality helpers need the same sweep, not just null checks. I should also confirm the Kotlin stdlib artifact is on the compile classpath for this module. It almost certainly is, since other Kotlin types like `Unit` and `Function1` are already imported across the code around these files.

For tests, I'd invoke one of the route lambdas with a null back-stack entry. It should throw the Kotlin runtime's null-parameter exception naming "it". A null scope should produce the same exception naming "$this$composable", and either failure should happen before any group is started on the composer. A normal invocation with valid arguments should render the destination as before. A build-level check that nothing references `intrinsics.Intrinsics` would guard the migration.